The ad counters reported when the app goes to the background have names that do not match what they count. For example, the field bumped on an interstitial click is called "shown", and others are called load, fail, skip and close while they really hold native, interstitial and native-banner clicks and impressions. Related config fields are misnamed too. Give them names that say what they hold, so the reporting code is readable and hard to miswire, without changing what is sent.

In appInPauseState the lifecycle observer turns six static counters on InterstitialAds into strings and passes them in pairs to sendNativeRequest, sendInterstitialRequest and sendBannerRequest. It then zeroes all six. The names do not match their use. InterstitialAdManager's onAdClicked increments adShownCount, and that value goes out as the first argument of sendInterstitialRequest. So adShownCount is really the interstitial click count, and adFailCount beside it is the interstitial impression count. The same holds for adClickCount/adLoadCount (native) and adSkipCount/adCloseCount (native banner). The senders' parameters, stack_johns and stack_jacks, say nothing either. I'd rather rename the fields to describe their content, by ad type plus click or impression, than add comments over the wrong names. Comments drift, and a name like adFailCount invites someone to increment it on a load failure. I'm renaming the sender parameters to clicks and impressions, and cleaning up the config fields the same way: timeoutSeconds is really the app id, plus the Unity, StartApp and fallback-URL fields.

This is a pure rename, so every value must land in the same argument slot as before. The reset must still come after all six strings are built, or the reports would send zeros. The compiler catches any missed reference, but other increment sites probably need checking so each one bumps the counter its new name implies. A test should fire clicks and impressions for each ad type, trigger ON_PAUSE, and assert that each endpoint gets the matching click and impression strings and that all six counters read zero afterward.